In the friend search screen, after I scroll and load more results, pressing search again asks the server for a later page, not the first one. The first results of the new query are skipped or the list comes back empty. A new search should always start from the first page.

The search button's click handler, registered through addRightTextBtn, hides the keyboard. It then calls viewModel.toggleSearch with the access token, the user id and mPageIndex. mPageIndex is 1-based. The field comment says refresh resets it to 1 and load more increments it, but nothing resets it when the user starts a new search. So after a few load-more calls, the next query is sent with whatever page the previous query reached. The fix is to set mPageIndex to 1 in the search click handler before calling toggleSearch, and to update the field comment so it lists a new search as a reset point.

I keep the reset next to the search call. Moving it into the view model would spread the paging state across two places. I should also check that searchResult replaces mList on page 1 and does not append to it. If it appends, the new results probably get mixed with the old ones. A test should search, load more, search again, and then assert that the request used page 1 and that the list holds only the new query's results.